The lock preview screen no longer compiles. The shared lock views, presenters and preference helpers now live under com.zennolix.lock instead of com.zennolix.core, and several of their methods and listener callbacks have new names. The preview must keep showing exactly what the real lock screen shows: passcode and pattern styles, the keypad and pattern options, wrong-entry feedback and the fingerprint layer with its lockout countdown. The check for enrolled fingerprints should also be readable. It currently goes through a call whose meaning is unclear from its name.

Today PreviewFragment imports AppLockPrefs, PasscodeContract, PatternContract and the classic and modern keypad and pattern classes from com.zennolix.core. It calls them by their older names. Examples are setRandomKeypad on the passcode handler, setRandomPattern with the pattern callbacks onPatternComplete and onPatternIncorrect, AppLockPrefs.getLockMode, isFingerprintActivated and setBackgroundPosition, DisplayUtil.vibrate and showToastText, and SwirlView.changeState. Those classes have moved to com.zennolix.lock and their API has been renamed. This fragment is one of the callers that now fails to build. The base presenter under the new package already defines the shared pattern behaviour, so the views themselves are done. What remains is bringing the callers in line.

I will follow the new names directly instead of adding old-name aliases on the lock classes. Aliases would leave two spellings of every call. They would also hide the ambiguity the rename fixes. getLockMode meant the lock style here but the relock option in the pre-Lollipop service, and that service now calls getRelockOption. In this fragment the value picks the passcode or pattern style, so it becomes getLockType. The handlers now take a single setOption for their style-specific option. I will update the doc comment on setupPasscode too, so it warns that a lockType outside 1 to 6 leaves passcodeHandler null and that setOption then throws a NullPointerException.

The pattern option needs care. The pattern side now reads AppLockPrefs.isPatternVisible and passes it to setOption. The base presenter's documentation says that in lock mode the drawn path shows only when the "display pattern" setting is on. The preview should therefore reflect that setting, not a random layout. The local variable is still called randomPattern, which is a little misleading. I will keep the change small and note that the name could be tidied later. The listener methods become onPatternCorrect and onPatternWrong. Wrong passcode and pattern entries both call DisplayUtil.signalError before showing the incorrect-pass toast, matching the real LockScreenFragment.

On fingerprints, fingerprintEnabled comes from FingerprintPrefs.isFingerprintEnabled. hasFingerprint currently comes from a chained call, a.i.e.b.a_2.a(context).a(). The name of that call does not say what it checks, so it becomes FingerprintPrefs.hasEnrolledFingerprints. Every check of the activated preference becomes AppLockPrefs.isFingerprintEnabled: in setupView, the switch-icon handler, the initial visibility logic and onResume. The existing invariant is unchanged. fingerprintHelper exists only when fingerprint is enabled, and onResume still relies on hasFingerprint together with that preference before it calls startListening. The swirl icon moves from changeState to the two-argument setState in three places: the countdown reset, the not-recognised branch with its 500 ms revert guarded by tooManyAttempts, and the lockout branch.

A few smaller renames complete the fragment. setupView saves the previewed theme position through AppLockPrefs.saveTheme, and onFingerprintUnsupported uses DisplayUtil.showToast. LockScreenFragment and AppLockServicePreLoLiPop need the same kind of update. I will also check any other code that still imports com.zennolix.core, and I will check whether hasEnrolledFingerprints returns the same answer as the old call on devices without a sensor.

Tests should pin down the following. The preview builds a handler for each lock type from 1 to 6. The keypad option is read from AppLockPrefs.isRandomKeypad on every setup. The pattern option follows isPatternVisible. A wrong passcode or pattern calls signalError and shows the incorrect-pass toast. A correct pattern reaches onUnlockSuccess. The fingerprint layer appears first only when fingerprint is enabled, enrolled and activated. A lockout keeps the error icon until the countdown ends and resets the title to use_finger.